The creator rank (route /little_video/LVHotRankActivity, opened via StartActivityUtils.hotRank, where "type" 1 ranks by uploads and 2 by likes received) is built directly into its activity. The list, its presenter and its data loading cannot be used anywhere except as that full screen. I want the rank list to be a self-contained page that other screens can host. The existing route and the intent's "type" extra must keep working unchanged. The screen title must still update to the rank's name once the list loads, for example "点赞大神榜" for the like rank.

Right now LVHotRankActivity extends HLWBasePageActivity<LVHotRankPresenter> and implements LVHotRankContract$View. It injects itself through DaggerLVHotRankComponent and sets up the pull-to-refresh list in initRecyclerView with a LinearLayoutManager. The presenter reports the rank's name back through setTitle(String), which writes it to mTitleBarView. Because the list, the Dagger wiring and the title handling all live in the activity, the rank can only appear as a whole activity.

I'll move the page into a new LVHotRankFragment that extends HLWBasePageFragment. It takes over the Dagger injection, the contract, and initRecyclerView, using getContext() for the layout manager. The activity shrinks to a plain HLWBaseActivity<IPresenter> with an empty setupActivityComponent. In initWidget it adds the fragment into an R.id.fl_rank container. The activity layout probably needs that container, so that still needs a look. The fragment's arguments are the intent's extras, so "type" reaches the presenter as before. getIntent().getExtras() can be null, so I fall back to an empty Bundle. The contract's setTitle now belongs to the fragment. It forwards the name to the activity only when getActivity() is an LVHotRankActivity, so the fragment still works under another host. On the activity I rename the method to showTitle. It no longer overrides anything, and the new name keeps it apart from Activity.setTitle.

A test should open the creator rank through StartActivityUtils.hotRank with "type" 2. It should find the fragment at R.id.fl_rank and confirm its presenter is an LVHotRankPresenter whose adapter fills. It should then check that "点赞大神榜" appears in the window, which confirms the title still travels from the fragment to the activity.